The settings screen shows each control as a small square icon at the left edge of its row. Every control has its own pair of on/off pictures, and the words naming the control are baked into those pictures. Each row should instead read as text naming the control, with a full-width state bar under it that looks the same on every row. That makes the screen consistent and means controls can be added or renamed without new artwork. Separately, the tutorial arrows on the galaxy map overlap the galaxy columns. They should sit in the gaps between the columns.

Today every settings control gets a pair of 80x80 sprites: soundOnSprite/soundOffSprite, musicOnSprite/musicOffSprite and so on through keepScreen. Each pair loads its own drawables, from menu_sound_on to menu_keep_off. The rows themselves are 380x80, as soundPos, musicPos, vibratePos, texturePos, detailsPos and keepScreenPos say. So the toggle fills only the left 80 pixels of each row, and each control has distinct artwork. That is the mismatch with the wanted layout, which is a state bar under the control's name spanning the whole row.

I will size every on/off sprite to 380x80 so it matches the row rectangle. All six pairs will load one shared pair of images, menu_toggle_on and menu_toggle_off. Those resources have to be in place before anything builds. I am keeping the separate fields rather than collapsing them into one shared pair of Sprite objects. Other code probably refers to each field by name when drawing the settings screen, and keeping the fields leaves that code untouched. The cost is that the same image is uploaded several times into the menu group. It is small, and loadMenu already releases the whole group with release(gl, menu) before reloading, so the copies are freed together.

I want to check a few things around this. The drawing code may place these sprites using the sprite's own size or using the width and height from the *Pos arrays. Either way, 380x80 now agrees with both, but any offset that assumed an 80-pixel icon at the row's left still needs a look. The text naming each control is no longer part of the sprite, so it has to come from somewhere else. That is probably the settings background or a text draw, and I need to confirm it sits above the bar and not on it. The music row is special. musicSteps divides the range 50 to 430 into eleven volume steps, and the first step runs from 50 to 164. That range coincides with the new full-width bar, so touch handling on the bar should line up. I still need to confirm that however the volume level is shown fits the new artwork. The hover and pressed flags such as soundHover and texturePressed stay as they are.

The tutorial arrows are a separate fix in the same file. arrowPos currently puts the arrows at x values of 120, 300, 130 and 290, which land on the galaxy columns. I am moving them to two consistent x positions, 112 and 282, and respacing the y values so each arrow sits in a gap between columns on the galaxy map. There are still eight entries, so arrowIdx and the pulse sequence that steps through them keep the same count. I will add a short comment saying where these coordinates live, because the bare numbers give no hint.

While in loadMenu, I will rewrap its doc comment so it reads more cleanly. The meaning stays the same: unloadEntities frees these sprites for a mission, and the two full-screen ones are included only when backgrounds is true.

A test should pin down that each settings on/off sprite has the same width and height as its row's position array. It should check that every "on" sprite loads the shared on image and every "off" sprite the shared off image, and that no pair loads the same image for both states. For the arrows, it should assert that arrowPos still has eight points and that each point falls outside the galaxy column rectangles on the map. That last check depends on wherever those rectangles are defined.